Opening a table from a world's detail screen doesn't get the world's details. The load step is given nothing in place of the world. The relay therefore can't name the table after the world or seat the world's GM at its head. Opening a table should use the world the user is looking at.

Today LoadStateMachine holds a field called scroll, typed ScrollState, and DetailScreenContent passes null for it when it builds the callback. The world on screen is never passed into the load step. Any table opened from there has no world name and no GM to seat. The table-opening work reads the world's gm and name, tolerating a null world. So the simplest fix is to change the type of that constructor slot and field to WorldState and have DetailScreenContent pass its world. I'm keeping the name scroll for now to keep the change narrow, though it now misreads. A dedicated extra parameter would only lengthen an already long constructor and leave an unused slot behind.

Any other callers of this constructor, or readers of scroll as a ScrollState, still need a look, because they will no longer compile. A test should open a table from a world and check that it is created with that world's id, name and GM. It should also check that a null world still opens a table with empty name and GM rather than crashing.